A full-screen photo viewer is needed that first shows a small thumbnail and then the full image once it arrives. ZImageView can only load one image per request. A subclass cannot supply a preview, and it cannot reuse the view's URI interception or request setup. The Fresco calls inside the view also use short method names whose meaning is unclear, which makes the loading code hard to read and check. The view should support an optional low-resolution preview while keeping current single-image behaviour unchanged. The Fresco calls should be readable.

Today `loadUri(Uri)` is private. It builds one `ImageRequest`: it sets a request level (disk cache only on mobile when `diskCacheOnMobile` is set), optional resize options, an optional postprocessor and progressive rendering. It then wraps that request in a `PipelineDraweeControllerBuilder`, reusing the old controller. `resolveUri` is also private. It runs the view's own interceptor, or the global one, with the resize size. A subclass that wants a thumbnail shown before the full photo has no entry point into any of this. It would have to copy the request building and the interceptor lookup.

The Fresco calls are a second problem. Throughout the hierarchy setup, the request builder, the controller builder, the listener callbacks and the scale-type mapping, they use names like `builder.a`, `hierarchy.b`, `ScaleType.g` and `controllerBuilder.k()`. What each one means is unclear. I want every call spelled with its descriptive Fresco name: `setActualImageScaleType`, `setPlaceholderImage`, `setFailureImage`, `RoundingParams.asCircle`, `fromCornersRadius`, `setBorder`, `newBuilderWithSource`, `setLowestPermittedRequestLevel`, `setResizeOptions`, `setPostprocessor`, `build`, and so on. While doing this I make the listener a `BaseControllerListener<ImageInfo>`, so `onFinalImageSet` and `onIntermediateImageSet` receive `ImageInfo` directly and the casts go away. The behaviour should stay the same. The placeholder still goes to both placeholder and failure image, asCircle still wins over asRoundRect, and a border still needs a positive width.

For the preview I considered issuing two separate loads, thumbnail first and full image second. That would replace the controller twice, risk a flash between them, and run the listener logic per load. Fresco's controller builder already accepts a low-resolution request and shows it until the main one arrives. So I add a `lowResUri` parameter to `loadUri` and pass `ImageRequest.fromUri(lowResUri)` to `setLowResImageRequest`, or null when there is none. I keep a private one-argument `loadUri(Uri)` that delegates with null, so every existing caller is untouched. I widen the two-argument `loadUri` and `resolveUri` to package-private rather than protected or public. The photo view lives in the same package, and this keeps them out of the public surface.

There are edge cases to think about. The low-res request is a plain `fromUri` request. It gets none of the resize options, the postprocessor or the disk-cache-only level that the main request gets. That is probably fine for a small thumbnail, but on mobile with `diskCacheOnMobile` set the thumbnail may still be fetched from the network, which is worth a look. Fresco probably reports the thumbnail through `onIntermediateImageSet`. With `fixedSize > 0` that calls `resizeLayout`, and because of the `resized` flag the layout is sized once per load. If the thumbnail's aspect ratio differs from the full image, the layout could keep the thumbnail's proportions. The `uri == null` branch still shows the empty-image resource and clears `imageUri`, and the `lowResUri` argument does not change that.

Outside this file, the new photo view calls `loadUri(Uri.parse(resolveUri(uri)), …)` and resolves the thumbnail through the same interceptor. It falls back to `setImageUri` for an empty uri. Nothing else in this view needs to change for it. Other callers of the Fresco API elsewhere in the project may use the same short names and probably need the same treatment, so they still need a look.

A test should confirm that a load without a thumbnail builds a controller with no low-res request, and that a load with one carries a low-res request for the given URI. It should confirm that `toFrescoScaleType` still maps each `ImageView.ScaleType` to the matching Fresco type and still throws for MATRIX. The loaded listener should still report 0 x 0 for missing image info. And `fixedSize` resizing should still happen at most once per load, for example 800x600 with `fixedSize` 200 giving 200x150.